The recycle module no longer builds against the current platform SDK and shared dialog library. The base service is now looked up through a different service interface, and `ConfirmDialog` has renamed its width setter, so the order-submission screen and several sibling recycle screens fail to compile. The recycle screens need to build against the updated APIs. The base-service lookup and the 270-unit dialog widths should behave as before.

The submit-order activity lazily fetches `baseService` from ARouter by asking for `IBaseService::class.java`. It also sizes the leave-alert `ConfirmDialog` with `setDialogWidth(Dimen2Utils.dipToPx(..., 270))`. The SDK now exposes the base service as `IBaseServiceProvider` under `com.ralbenor.platformsdk.components`, so I import that type and navigate to it instead. The dialog's setter is now `setWidth`, and I switch to it while keeping the same pixel value. The existing `IBaseService` import can probably be dropped, but I should check that nothing else in the file still uses it. I'm following the library rename rather than adding a local shim or extension that keeps `setDialogWidth`, so these recycle call sites match the updated API.

The same width rename is needed in `RecycleAssessmentFragmentV2`, `RecycleCommitOrderActivity`, `RecycleSubmitOrderActivityV2` and `RecycleOrderDetailActivity`. That detail activity also moves from `getOrderDetail(this)` to its `orderDetail` field and calls `ExchangeOrderhelper.trackPayStatus`. I still need to confirm that `IBaseServiceProvider` offers the methods this activity calls on `baseService`. A useful check: the module compiles, and the leave-alert dialog still opens at 270 dp wide with its title shown at size 18.